Several types and methods in the codebase carry a stray "2" suffix that has no meaning. Examples are the image-load callback interface on ImageLoader (Callback2), the upgrade checker's callback (Callback2), and TinkerManager's init2, getInstance2 and startDownload2. There is also Response2 on the request protocol. No unsuffixed version exists for any of them, so the digit only confuses readers and callers. The names should lose the suffix everywhere they are declared, implemented or referenced, without any change in behaviour.

Today GlideImageLoader implements ImageLoader, and every loading entry point takes an ImageLoader.Callback2. Those entry points are loadFromUrl, loadFromUri, loadFromStream and enqueue. The inner BitmapTarget stores a Callback2 and casts it to ImageTexture.FrameListener in its constructor. The "2" separates nothing; nothing named Callback sits beside it. So the fix is a pure rename of the interface and every place that mentions it, not an adapter or a deprecated alias. An alias would keep the meaningless name around and give two names for one contract.

In this file the rename touches only type names. These are the four overridden method signatures, the callback field in BitmapTarget and its constructor parameter. The method bodies, the header-map handling, the stream reading, the dispatcher creation in enqueue and the FrameListener cast stay as they are. Because the methods are marked @Override, a missed rename in the interface or here would fail to compile, which helps. The same rename has to happen across the project: the ImageLoader declaration, ImageDecoderProxy, FrameListener's implements clause and BitmapProvider's DecodeTask. The unrelated UpgradeChecker.Callback2 and its implementer TinkerManager need the same treatment, as do init2, getInstance2, startDownload2 and Response2. Any callers of those elsewhere, such as application startup code calling init2 or adapters overriding post, probably need updating too and still need a check.

There is no new logic to test. A full build is the real check that no reference to the old names remains. Existing tests that load images through the proxy and the Glide loader should still pass unchanged. I also check that the error messages in ensureInit and getInstance now name init().